The video player binding calls its details panel `layout`, but the other item bindings call theirs `childLayout`. The status view holder needs to hide that panel when an online video is bound. The name should match across bindings so shared bind code reads the same way.

Right now VideoPlayerBaseBinding takes a RelativeLayout constructor parameter already named childLayout, but stores it in a public field called `layout`. VideoItemBinding and PictureItemBinding both expose their details panel as `childLayout`. StatusViewHolder is about to get a bind method that sets binding.childLayout to GONE before starting the stream, mirroring VideosViewHolder.bind. The simplest fix is to rename the field so it matches the parameter and the other bindings. I don't want to add an alias field on top of `layout`, because two names for one view invites drift.

The rename breaks any existing reader of `binding.layout` on this binding, so I still need to search the adapters and activities for it. The field's type stays RelativeLayout and the constructor signature is unchanged, so callers that construct the binding are unaffected. A test should check that binding the holder leaves childLayout hidden and that tapping the video view toggles it.